The link screen's fields have misleading names. The controller field is called `castController`, but it handles every link action: play, download, speed test, copying a hoster page, and casting. The view-model field is called `linkPresenter`, even though it holds a `LinkViewModel` and is what `getViewModel()` returns. Anyone reading the activity, its listeners or its tests is pushed toward the wrong idea of what each object does. I'd like the names to match the roles, with no change in behaviour and saved instance state still restoring exactly as before.

In `LinkActivity`, the `LinkActionController` lives in a public field named `castController`. The activity builds it in `onCreate` with request codes 1000 and 1002. Its anonymous subclass overrides `onAction`, which records the selected link. The activity also uses it for the session manager listener, hands it out through `getActionHandler()`, and calls it from the permission-result path to retry a Download. Casting is only one of the things it does. The `LinkViewModel` sits in a public field called `linkPresenter`, and `getViewModel()` returns it from an override typed `BaseViewModel`. In `onCreate` a local `infoHolder` holds the `LinkViewModel.Info` read from saved state or from the intent.

The problem is the names, not the logic. "cast" and "presenter" describe roles these objects no longer have, or never had. In the click listener, `activity.castController.handle(PlaybackAction.SpeedTest, ...)` reads as though a cast component runs speed tests. There is also a separate `activity.presenter` field used for `openSubtitles`, and having both `presenter` and `linkPresenter` invites confusion. I'll rename the fields to `actionController` and `viewModel`, and the local to `info`, which matches the field `viewModel.info` that it later feeds.

I considered making the fields private and adding getters. That would be a broader change, though. Several collaborators and the Robolectric test reach into these public fields directly, and the test even reads `actionController.page`. Encapsulating them is a separate decision, so a straight rename keeps this change mechanical and easy to review. I'm leaving the other `presenter` field alone. It is a different object with a different job, and renaming it belongs to a different task.

There are a few places where a rename could quietly go wrong. Inside the anonymous session manager listener, the `onSessionStarted` callback refers back to the outer field by name to remove itself as a listener. So that reference has to move along with the field, and nothing may shadow it. `onDestroy` removes the session listener through the field and then nulls the view model. `onSaveInstanceState` keeps its null guard around `viewModel.info`. The bundle keys "EXTRA_INFO" and "SAVED_EXTRA_PLAYER_STATE" are string literals and must stay as they are, or restoring from saved state after recreation would break. The request codes 1000 and 1002 also stay the same. The comment in `onActivityResult` names the controller field, so I'll update its wording to match.

Because the fields are public, the rename reaches beyond the activity. `LinkClickListener` uses the controller for the cast-option check, speed test, and play/download/other actions, and reads the view model's `info.title` for subtitles. `LinkItemListener` calls `addMagnet` through the view model. `SourceFilterSwitchListener` calls `setSourceFilter`. `LinkActivityTest` reads the controller's `page` in two tests. I'll still search the project for any remaining `castController` or `linkPresenter` references, such as the observer classes that receive the activity, layouts, or other tests. Anything missed there shows up as a compile error rather than a silent change in behaviour.

This needs no new behavioural test. The existing tests should compile against the new names and pass unchanged. The hoster-page tests already exercise the controller through the renamed field, so they confirm the wiring still holds. If the tests don't already cover it, one worth keeping is recreating the activity and checking that the restored `info` and `playerState` come back from the bundle. That would pin down that the key strings did not move along with the renamed identifiers.